Several Robolectric test classes each carry their own copy of the same login routine. The routine fetches the index config to get the RSA public key, then logs in through UserManager as demo01, polls until a user comes back and asserts on it. The copies drift apart already: one waits up to 400 steps, another 200, and each uses its own settle helper. The game-detail and game-pages tests should log in through the single routine the start-up tests already use, so that there is one place to fix when login changes.

GameDetailTest has a private static logIn(). It calls GameApi.getExtraIndex, puts the returned RSA public key into AppConfig, and calls UserManager.loginByPassword with "demo01"/"123456". It then loops up to 400 times on settle(1) until the AtomicReference holds a BeanUser, and asserts it is not null with the message "login". GamePagesTest inlines the same sequence in jingxuanShowsRecentDownloads, with a bound of 200 and run(1). StartTest already has a logIn(String name, String password) described as logging in "the way the login page does". It is private, which is probably the only reason the other classes copied it.

I make StartTest.logIn public and have both tests call StartTest.logIn("demo01", "123456") in place of their own copies. I could instead move the helper into a new shared utility class. But StartTest's version already exists and sits in a package both tests can import from, so widening its visibility is the smallest step. The catch is that the wait bound and the settle mechanism now come from StartTest rather than from each test. I still need to check that StartTest's loop advances the same looper and gives commentRowsRunTheirHandlers enough time, since GameDetailTest used a more generous 400 steps.

After the swap, several imports become unused. In GameDetailTest that is BeanUser, JBeanIndexExtra and LoginCallback. In GamePagesTest it is assertNotNull, AppConfig, ApiCallback, GameApi, BeanUser, JBeanIndexExtra, LoginCallback and AtomicReference. GameDetailTest may still use some imports elsewhere, such as AtomicReference, GameApi or AppConfig, so I check before removing anything else. The check that matters is that both tests still pass with a logged-in demo01. A failed login should still surface as StartTest's assertion rather than a later null.